The TagListView text-colour accessors are named as if they take and return a colour resource ID, but they actually work with a resolved colour value. Callers could easily pass an ID by mistake and get the wrong colour. The accessor names should reflect that they take a colour value, and every caller should keep working.

TagListView's setTagViewTextColorRes stores the int it gets in mTagViewTextColor and applies it straight to each child TagView with setTextColor. getTagViewTextColorRes returns that same stored value. The javadoc already says callers pass getResources().getColor(..), and GuideAdatper's setDate does pass getColor(textColorId), so the "Res" suffix is misleading. It sits right next to setTagViewBackgroundRes, which probably does take a real drawable ID, and that makes passing an ID to the colour setter an easy mistake. I'll rename the pair to setTagViewTextColor and getTagViewTextColor rather than make the setter resolve IDs itself. Every existing caller already resolves the colour, so changing the meaning would break them.

Behaviour stays the same. In GuideAdatper, deselecting a tag resets its colour to whatever the getter returns, which is the colour that setDate passed in. I also have to update UninterestDetailFragment, CommonAdapter and SearchKeyWrodView, and then search the project for any other uses of the old names. A compile check is the main guarantee. A small test could set a colour on a populated TagListView and confirm that every child TagView and the getter report that exact value.